The presenter factories, including the one that builds UserPresenter, depend on two types with unclear names, b_2 from package c.a and a_2 from package d.a, where the usual dependency-injection contracts would be expected. This makes the factories hard to read. It also keeps them from fitting with the standard Dagger and javax.inject types that the rest of the wiring probably relies on. I want these factories expressed in terms of Dagger's Factory and javax.inject's Provider, so they read like ordinary injection code and interoperate cleanly. Their behaviour and argument order must stay exactly as they are.

UserPresenterFactory is declared as implementing b_2<UserPresenter>. It keeps seven final fields typed as a_2 of something: the UserListModel, the PermissionView, the RxErrorHandler, the AppManager, the Application, a List<User> and a raw RecyclerView.Adapter. The public constructor and the static create method take these seven in the same order, and create simply forwards them to the constructor. Nothing about that structure is wrong. The problem is the vocabulary. Neither b_2 nor a_2 says what it is, so a reader has to chase the imports to learn that one is a factory contract and the other a provider of a single value.

The shape of the class already says what these types mean. It is a final class with one provider per dependency and a static create mirroring the constructor, which is the form Dagger uses for a Factory over javax.inject.Provider fields. So I want to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype every field and parameter to match. I could instead wrap or adapt the odd interfaces behind the standard ones, but that adds a layer. Java also has no type alias to hide the names. Retyping directly is simpler and leaves one set of types in play.

The edge cases are small but easy to get wrong. The generic parameters have to carry over exactly: Provider<List<User>> keeps its nested generic, and Provider<RecyclerView.Adapter> stays raw just as it is today. The parameter order in both the constructor and create must not move, because callers pass arguments by position. The get() body presumably calls get() on each provider to build the presenter. Provider exposes get(), so that body should compile unchanged, but I still need to confirm it against the real method.

This cannot stay local to one file. ExplorePresenterFactory, PhoneBindingVerifyPresenterFactory and PhoneBindingSuccessPresenterFactory use the same two imports and the same pattern, and more factories beyond those likely do too. All of them should move together so the package stays consistent. Whatever component or module constructs these factories also needs a look. If it builds them from a_2 instances, it has to hand over javax.inject.Provider instances instead. Once no caller references b_2 or a_2, those types probably become unused and can be checked for removal.

Compilation is the main check. Beyond that, a test should build UserPresenterFactory through create with simple Provider lambdas, one for each of the seven dependencies. It should then call get() and confirm the result is a UserPresenter that received each supplied value in the right slot. That would catch any reordering. A second get() call should yield a fresh instance, matching how the sibling factories describe themselves.